HXUITabView marks its nullable parameters with an in-house annotation, unnamed.Nullable2, instead of the standard org.jetbrains.annotations.Nullable. Its non-null parameters already use the JetBrains NotNull. The nullable ones should use the JetBrains annotation too, so IDE and Kotlin nullability checks read this class consistently with the rest of the codebase.

Right now the class imports Nullable2 from the unnamed package and uses it in two places. One is the attrs parameter of the two-argument constructor. The other is the listener parameter of setOnTabClickListener. The non-null side already uses org.jetbrains.annotations.NotNull, so the class mixes two annotation families. Tooling that knows the JetBrains pair probably does not treat Nullable2 as a nullability hint, so callers get no warnings. The fix is to swap the import for org.jetbrains.annotations.Nullable and update both usages. No signatures or behavior change, since these annotations only carry meaning for tooling.

The same swap is going on in other views, listeners and records, so this file is one of many. I still need to check whether any file keeps using Nullable2 before deciding if that type can go away. I'll also look for the similar NonNullArg/NullableArg pair, which is being swapped elsewhere. There is nothing to unit-test. A compile plus a search for leftover Nullable2 imports is enough.